In XferWork, SendFile and ReceiveFile each store the engine from getEngine() in a throwaway XferBase local, only to cast it to Xfer3270 on the very next line. That is clutter in two small methods. They should read more simply and keep exactly the same transfer behaviour.

Right now SendFile and ReceiveFile each put the result of getEngine() into a local XferBase x. The next statement casts x to Xfer3270 and calls putFile or getFile. SendFile passes "IND$FILE PUT", source, dest, timeout, the setting or an empty string when setting is null, and this as the listener. ReceiveFile passes "IND$FILE GET" with dest before source, then the same trailing arguments. The local is not used anywhere else, so I can cast the getEngine() call inline and drop it. The other option would be a typed Xfer3270 local. That still leaves a one-use variable, so it isn't worth it.

Nothing changes at runtime. The method calls, the argument order (including ReceiveFile's dest-before-source), the null-setting fallback and the cast all stay the same. If getEngine() returns something that is not an Xfer3270, the cast still throws ClassCastException, just without the intermediate step. A test, if one exists, should check that each method still calls the right command string with the arguments in the same order.